Error logging and reporting are split across two helpers, AppLogger for log lines and ErrorReporter for reporting caught exceptions. Call sites across the app mix them inconsistently. We want one logging entry point used everywhere, so handling failures looks the same and is easier to maintain.

In InlineBlockCreator, an IndexOutOfBoundsException while applying feed links goes to AppLogger.error with the class's simple name and a message. A failure loading the previous page of inline blocks goes to ErrorReporter.report in the flow's catch before isLoading is reset. LoadPreviousErrorHandler, ListNavLoadRequest, CarouselNavPresenter and RowViewCache call ErrorReporter.report too, RowViewCache with an extra message argument. I'm moving all of these onto common.Logger, which provides error(tag, message, throwable) and report(throwable) with an optional message. I'll drop the AppLogger and ErrorReporter imports here.

Behaviour around each call stays the same. The catch block still clears isLoading, so the load-previous button keeps working after a failure. The Java and Kotlin files in package o need an explicit common.Logger import. A test should check that a failing load-previous flow calls Logger.report and resets isLoading. It should also check that a bad links index is logged without being rethrown.